The picture-in-picture mode listener handles the incoming mode-change object through a cryptically named type, `iz4`, and reads its fields through bare `a` and `b` accessors. The dispatch task it creates for each listener is named `DispatchTask`, which is too generic. This makes the callback hard to read and hard to check against the AndroidX picture-in-picture API it really consumes. The listener should accept the AndroidX `PictureInPictureModeChangedInfo` directly and use its named accessors. The dispatch task should have a name that says it carries picture-in-picture events. Behaviour should not change.

In `accept`, case 0 casts the object to `iz4`. It calls `getClass()` on it as a null check, then clears `lastSecondary` and `lastPrimary`. Next it derives `MODE_ENTERED` or `MODE_EXITED` from field `a`. On API 26 and above it takes the configuration from field `b`, and if that is null it fails with the message about the Configuration-taking constructor and returns. Finally it posts a `DispatchTask` to each listener's executor. That error message already names `PictureInPictureModeChangedInfo`, so `iz4` is that AndroidX class in all but name. The cleanest fix is to import `androidx.core.app.PictureInPictureModeChangedInfo` and call `isInPictureInPictureMode()` and `getNewConfig()`. That beats adding comments beside the opaque field reads.

I'm renaming `DispatchTask` to `PipEventDispatch`. Both call sites in this file change: the mode-change path with `(listener, state, configuration)` and the event path that passes `(listener, event, (byte) 28)`. The class itself and any other users probably live elsewhere, so I still need to look across the project for other references to `DispatchTask` and to `iz4`. Whatever produces these info objects has to hand over the AndroidX type, or the cast here will fail at runtime.

The ordering has to stay exactly as it is. The null check runs before any state change, and the two flags are cleared before the configuration check, so they stay cleared even when dispatch is abandoned. Below API 26 the configuration is null and is passed on; from 26 up a missing one fails. A test should cover the following. Entering and exiting picture-in-picture give `MODE_ENTERED` and `MODE_EXITED` to every registered listener on its own executor. On API 26 and above, an info built without a configuration dispatches nothing but still clears both flags. A null argument throws before the flags change. Below 26, a null configuration reaches listeners.